Soft argument and state checks, such as probability-prefix validation and the malformed History details check, are routed through Clock. A time-keeping class is the wrong owner for validation helpers. These calls should go through the project's fitness utility helper instead, so that validation sits in one sensible place and the reported messages and outcomes stay exactly as they are.

In FilterPredicate2, the probability-prefix case splits the prefix with KeywordWeights.SEPARATOR. It soft-checks that there are exactly two parts, then parses the second part as a float. The range [0,1] is soft-checked, and the method returns true. Only a NumberFormatException produces false, and that path runs a failing soft state check first. All three checks call Clock.softCheckArgumentFormat or Clock.softCheckStateFormat. MetricDetailsCallback uses Clock.softCheckArgumentWith in the same way. I'm moving these to the same-named methods on FitnessUtil2, where the checks belong. I'm not inlining Preconditions-style hard checks, because the code depends on soft behaviour: a bad part count or an out-of-range value must not abort the flow.

The arguments, message templates and control flow stay identical. FitnessUtil2 probably needs to provide all three methods with matching signatures, and other Clock callers still need a look. A test should pin down the current results: a valid prefix returns true, a non-numeric second part returns false, and an out-of-range probability still returns true while the soft check reports it.